In PhoneCodesRepositoryImpl.get(), a local variable is named `phoneCode` even though it holds an Observable of a whole list of phone codes. Rename it so it reads as the list it is. Readers of the repository code are misled about what flows through it, and behaviour must stay the same.

Right now `get()` chooses a stream based on the time since `mLastUpdateTime`. If the elapsed time is within `mUpdateInterval`, it uses the local list. Otherwise it uses a merged local and remote source. The result goes into `phoneCode`, which then gets wrapped by `onErrorResumeNext` so that any throwable is mapped through `AppError.getError`. The singular name suggests a single PhoneCode, but the value is an `Observable<List<PhoneCode>>`. I'll rename it to `phoneCodes` in both places it's used: the declaration and the return. I'll leave the update-interval logic and the merge alone.

This goes together with a similar cleanup in the routes interactor. There, a lambda parameter called `responseRoute` actually holds `legs[0]`, so it gets renamed to `leg`. Both are pure renames of local names, so nothing outside the function bodies changes. No new test is needed. The existing tests for `get()` should still show that errors surface as AppError, and that a stale cache still triggers the remote path.